The station search repository is out of step with the rest of the app. It still refers to `RadioApplication` and its `DatabaseSession`, while other code has standardised on `ITunerApplication` and the greenDAO `DaoSession`. Until this is fixed, remote and local station search cannot build against the current application and database session types. Please align it so search works the same way as before.

Both search paths in `StationSearch` get their `Context` from `RadioApplication.instance`. They use it to read the configuration's first locale and pass that to `SearchApi`. The database search also fetches a `DatabaseSession` through `getDatabaseSession()` and hands it to `SearchApi.searchDatabase`. Other code now reaches the application through `ITunerApplication`, for example the main screen companion functions, the sync worker and the usage tracker. That code gets the greenDAO session via `getDaoSession()` as a `DaoSession`. So this file is probably the odd one out. It has to follow the same naming or it won't compile against the renamed types.

The fix is a straight rename. I switch the import and the static `instance` access to `ITunerApplication` and the session type to `DaoSession` from the same greendao package, and I call `getDaoSession()`. I'm not adding an adapter or alias for the old names. Everything else in this file stays as it is: the whitespace-collapsing regex, the early-return paths for rejected queries, the `null` passthrough for remote search, and the arguments given to `SearchApi`. I still need to check that `SearchApi.searchDatabase` now takes a `DaoSession`. A test should confirm that local search returns the same results through the new session and that remote search still sends the same locale tag.